DecoderUtil's image upload helper no longer matches the shared upload API. It calls the old multi-image uploader and passes an upload-type setting that is no longer the right identifier. It should use the current single-image upload entry point with the platform type, so decoded files upload and resolve to CDN URLs again.

Right now DecoderUtil checks that the file exists and returns an empty string if it does not. It then calls ImageUploadManager.uploadImages with AppConfig.retrofit, a one-element list of the file, AppConfig.uploadType and a "compress" to "false" map. It reads resp.status and probably resolves the result through resolveCdnUrl. The upload module now exposes FileUploader.uploadImage, which takes the platform identifier as AppConfig.platformType. So the old import and argument need to go. Another view model is being moved to the same renamed helpers, such as resolveCdnUrl and the plain-function validateEntry and reportSilentThrowable.

I'll keep the call shape the same: the retrofit, the single-file list, the compress-off map and the HttpResponse<ImgUploadV2Bean> type. That way the status check and URL extraction need no changes. I'll keep the early empty-string return for a missing file. I still need to check that uploadImage really accepts a list and returns that bean type. I also need to check whether any other callers of ImageUploadManager or AppConfig.uploadType remain. A test should cover two things: a missing file returns "", and a successful response yields the resolved CDN URL.